The battle screen builds its status text by wrapping literals and concatenations in new String(...). Examples are the message field, the "took N damage!" and "missed!" lines, and the remaining-characters counter in the name-input view, which uses new Integer(...).toString(). Each of these allocates an extra object for no reason. On a constrained handset that means needless garbage on every turn and every redraw. The screen should keep showing exactly the same text, with no extra allocations. The related menu, transport and sprite classes are being tidied in the same way.

Right now BattleScreen sets message = new String("") when it is constructed and in several reset paths. These include the block that sets connected to 0 and clears actionPressed and moveIndex, and the turn-start reset that also clears backKey. Every hit or miss in the attack-resolution paths builds its text as new String(playerName + " took " + damage + " damage!") or new String(enemyName + " missed!"), and the same forms appear with the names swapped. String concatenation already yields a fresh String, so the outer constructor only copies it. The empty-literal case copies an interned constant. In the input drawing code, new Integer(inputBuffer.length - inputLength).toString() boxes an int only to format it. None of this changes behaviour, but it adds work to code that runs each turn and each frame.

My fix is to assign the literal or the concatenation directly, and to use Integer.toString(int) for the counter. I considered String.valueOf(int) as well, and it would do the same job. Integer.toString reads more plainly beside the existing boxing call. I am leaving new String(inputBuffer) alone. It turns a char array into a String, which is a real conversion and not a redundant copy. I am also not rewriting the concatenations with a shared StringBuffer. The messages are short and that would cost readability for little gain.

One edge case needs care: identity. After this change, message may hold the interned "" constant, not a distinct object. If any code compares message with == or relies on reference inequality, its behaviour could shift. Such code is unlikely, but I still need to check the paths that read message before calling this purely mechanical. Everything else keeps the same values, so what drawText renders does not change. In the same pass I am making similar cleanups elsewhere. In MobileRatedMenu that means the kuid and fromEmail initialisers, redundant parentheses around casts, and the temporary url2 variable. In SmsTransport and SpriteAnimation it means the fully qualified java.io.IOException catch clauses, plus an inlined local in SmsTransport's getSenderAddress and redundant parentheses around this.frames in SpriteAnimation. Those catches depend on an IOException import being present, which I have to confirm in each file.

There is little logic to test. A useful check drives a hit and a miss and asserts that message reads exactly "<name> took <n> damage!" and "<name> missed!". It should also assert that the input counter renders the same digits as before, including zero when the buffer is full.